When a room is loaded, the messages view model must detach the listeners for the previous room so old room updates stop coming in. That cleanup now sits in two places that can drift apart. The setup path and the cleanup in onCleared should share one implementation, so switching rooms and clearing the view model always tear listeners down the same way.

Today the room-loading method, before it points databaseReference at the new room, checks whether the reference is non-null and detaches lastMessageListener from "last_message", deletedMessageListener from "last_deleted_message_id" and lastMessageIdListener from "last_message_id". The onCleared override performs the same detachment in a block of its own. The two copies can drift apart: a listener added later to one path but not the other would leak, or would keep firing for the wrong room after a room switch.

I will move the onCleared body into a private removeRoomListeners method. onCleared will call it after super.onCleared(), and the room-loading method will call it before it reassigns databaseReference, with a short comment saying why. The order matters. The removal has to run while databaseReference still points at the old room, or the listeners will be detached from the wrong node. The existing null checks cover the first call, when nothing is attached yet. A test should load two rooms in a row and check that the first room's listeners no longer fire, and that clearing the view model detaches the current room's listeners.